The native preload loop cannot be started from anywhere outside the file it lives in. A process-wide preload cache needs to launch it, so screens can have ads loaded in advance under a key and taken later. The loop is also tied to helper and callback names that no longer match the queue, callback-list and result types it works with. On top of that, load failures are logged from unclearly named fields. The loop should be startable from the rest of the module, keep its wait-then-load behaviour, and log the failing ad unit and error message readably.

Today PreloadLoop is private, so only code in its own file can construct it. If a batch is already loading, it logs that it is waiting. It then waits up to 10 * 1000 ms for the queue's isLoading flag, using FlagWaitCoroutine through the unclear helper f2_2.c. Next it moves the queue to LOADING, but only when requestCount equals pendingCount. As each load lands, a loaded result goes to the back of the queue while pending <= requested: the loop sets LoadedState and registers a wrapped callback on the ad holder. A failure posts an AdErrorEvent and logs result.b and result.a?.e(). The batch completes on the increment that makes pendingCount equal requestsCount. The loop then sets COMPLETED and clears isLoading.

The cache that owns one queue per key needs to launch this loop from its own scope. So I'm making the class internal rather than moving the loop into the cache. That keeps the counting logic in one place. For the timed wait I'll call kotlinx's withTimeoutOrNull directly with the same 10 second bound. FlagWaitCoroutine loses its trailing null argument, so its constructor needs checking. When the timeout fires, the result is still ignored and the loop starts anyway. That matches how the wait already behaves.

Most of the rest is renaming to fit the queue and callback list as they now stand. setState becomes executeState, logDebugMessage becomes logDebug, and post becomes forEachCallback on both the protection list and the queue's stateHolder. AdCallbackList now comes from t8 and PreloadResult from h8. PreloadResult exposes adHolder and nativeAd, and NativeAdHolder.show takes an AdListenerBase. I still need to confirm that AdCallbackList.wrap returns a compatible listener. NativeResult.FailToLoad should expose adUnitId and error with a message; I'll probably have to check that. A rename to forEachCallback, there from dispatch, has to land at the other callback-list call sites, such as the banner listener.

A test should pin down that executeState pushes a state into the queue's stateFlow, starting from IdleState. It should also check that preloaded results are handed out oldest first, each only once: peek leaves the head in place, and poll returns null once the queue is empty. Ideally a further check covers the batch bookkeeping: COMPLETED only after every requested load has reported, with isLoading cleared at that point.